The polling-station map's result handling and filtering code is hard to read. It compares the options screen's result code against a bare -1. The three filter stages go through throwaway names like list, list2 and list3, which hide what each stage holds. Make this code say what it means, without changing behaviour: same filters, same order, same handling of a cancel.

In onActivityResult of VrePollingActivity, the check is requestCode == 4001 && resultCode == -1. The comment has to explain that -1 is RESULT_OK. Comparing against the framework constant RESULT_OK gives the same value, so the comment can stop translating it. I leave 4001 as a literal because a shared request-code constant probably needs a look across the other activities first. Further down, facilities are filtered by district, then rural committee, then market. Each stage passes its input through when the preference equals vreAllValue. The intermediate values are list, list2 and list3. I rename them stations, byDistrict and byRuralCommittee so each name states what the value already is. filteredStations keeps its name, since the code after it uses it.

This is a readability pass only. The filter conditions, their order, the vre_all pass-through and the early searchFacilities branch when year isn't "2027" all stay as they are. No function extraction is needed: three named steps read clearly, and the comment above them already describes the sequence. A test should pin down that an OK result re-filters while a cancel leaves the map alone. It should also check that each combination of vre_all and specific district, rural committee and market values yields the same stations as before. The same tidy-up applies elsewhere, such as returning the result list directly in CEMapActivity.